When Home finds a newer version, the update dialog shows only a generic message and its "update" button sends the user to the app's store page. The app is not distributed through the store, so that page is of no use. The upgrade check already returns the version name, release notes and a download link. The dialog should show the version name and notes. "Update" should download the new APK and install it. Where the device does not yet allow installs from unknown sources, the user should be sent to grant that, and the install should continue afterwards.

Today showUpdateDialog in SignatureUtils sets a fixed message_new_version string. Its positive button calls openStorePage. That helper tries a market:// intent and falls back to the Play web page on ActivityNotFoundException. UpdateData has no fields at all, and its Javadoc says no caller reads one. So whatever the backend returns about the release is thrown away, and the button leads somewhere that does not serve this app. The fix starts with the data. UpdateData gets versionName, downloadUrl and description, bound with @SerializedName to version_name and download_url. description needs no annotation because the field name already matches.

For the dialog, I format message_new_version with the version name and the description. The string resource probably needs two placeholders, and that still needs a check in the resources. The positive button calls a new downloadUpdate(activity, update.downloadUrl). That method runs FileDownloadTask into AppConfig.getAppDirectory(). On error it shows the network_error toast. On completion it builds the File from task.getFilePath() and passes it to ApkInstallUtils.install. Progress and finish need nothing for now.

The awkward part is unknown sources. When the package manager cannot request installs, the user has to go to the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings, and the install only proceeds after that screen returns a result to the activity. A static helper cannot keep the file across that round trip. Home owns onActivityResult, so I hand the file to HomeActivity.setUpdateFile before calling install. Home then keeps it for its request codes 2001 and 2004. I could pass the path through the intent or a static field, but the activity that receives the result is the natural owner. The instanceof check means the dialog from any other activity still downloads and tries to install. It just cannot resume after the settings detour, and I will note that in the method's comment. I also need to confirm that HomeActivity's result handling and ApkInstallUtils match these request codes.

Edge cases: a null update or a finishing activity still returns early. A failed download only shows the toast and leaves nothing stored. The imports for Intent, Uri and ActivityNotFoundException go away together with openStorePage.

The Home test should serve a real APK payload from the stub server and check that the dialog message is formatted with "2.0" and "Faster". With setCanRequestPackageInstalls(false), tapping update must start the unknown-sources settings screen for result with request code 2001. After permission is granted and an OK result comes back, the install should go ahead with the downloaded bytes.